The share screen cannot use the login dialog as intended: its calls for making the dialog non-dismissable and for receiving the login result do not match what the dialog offers. When sharing requires login, the user should not be able to close the dialog, and the screen must learn the outcome.

ShareActivity calls `setClosable(false)` and `setLoginListener(...)` on `mLoginDialog` in the forced-login path. That path uses `LoginDialogFragment.newInstance(6, 2)`. The other path, which uses `newInstance(1, 1)`, calls only `setLoginListener`. The dialog exposes `setLoginView(LoginView)` for result callbacks and has no way to hide its close button. So these calls probably do not compile, and nothing enforces the "can't close" rule. I am giving the fragment a `closeable` flag that controls `closeButton` visibility. The setter has to work whether it is called before or after the view exists, because here it runs right after `show()`, when `closeButton` may still be null. The view-creation code also reads the flag. Both call sites then switch to `setLoginView`, in line with how FoundFriendActivity attaches its listener, so one callback path is shared instead of a second listener API.

`LoginStateListener` has to implement `LoginView`. Because the callback is renamed from `onHide` to `onBack`, its overrides still need a look. A test should check that the close button is gone when the dialog is non-closeable, whether this is set before or after creation. It should also check that `LoginStateListener` receives the login result.